The game-share presenter still schedules its main-thread work through the old UI-specific executor facade. The rest of the codebase is moving onto one shared task executor. Leaving this class on the old facade keeps two scheduling entry points alive. It also risks a runnable being posted through one facade and cancelled through another. The presenter should use the shared executor for all of its main-thread scheduling, with behaviour unchanged: the pending-invite expiry check, publishing the friend list, the empty-list notifications on error and timeout, and cancelling the expiry check.

Today GameSharePresenter uses UiTaskExecutor in several places. refreshPendingItems first calls removeFromMain(expiryRunnable). It then computes diff as the smallest elapsed invite time among the unexpired items and, if pendingItems is still non-empty, re-posts expiryRunnable with postToMainDelayed(expiryRunnable, diff). The friend list is built on the calling thread and applied with postToMain. The retryWhenError and retryWhenTimeout callbacks of queryInviteFriendList also use postToMain to push Collections.emptyList(), so the view is still notified when there is no data. cancelExpiry calls UiTaskExecutor.cancelMainTask(expiryRunnable).

The need comes from the move onto a single TaskExecutor. Other classes are switching over at the same time: MatchGameTeamView, FrequencyLimitExecutor, NamedThreadFactory, AndroidThreadPoolHook, FeedbackResultCallback and HomeGameGuideView, from UiTaskExecutor, YYTaskExecutor or TaskExecutors. I could leave UiTaskExecutor as a thin delegate and touch nothing here. But then this presenter would keep an old entry point alive, and during the migration post and remove calls could go through different facades. FrequencyLimitExecutor's comment makes the general point: post and removal must use the same handler or the removal misses. So I switch the import and every call site in this class together. removeFromMain, postToMainDelayed and postToMain keep their names. cancelMainTask becomes removeMainTask, the name MatchGameTeamView also uses for removing a main-thread runnable.

The edge case I care about is expiryRunnable. It is removed in two places: removeFromMain in refreshPendingItems and removeMainTask in cancelExpiry. Both have to act on the same main-thread handler that postToMainDelayed posts to, or a cancelled expiry check could still fire. I should confirm in TaskExecutor that both removal methods work on that handler. Any other callers of UiTaskExecutor in the project also need migrating, and whether the old class can then be deleted still needs a look.

A test should check three things. First, after refreshPendingItems with pending items, expiryRunnable runs after roughly diff and not before. Second, cancelExpiry after that post stops it from running, and checkPendingExpiry restarts it. Third, setFriendList is called on the main thread with an empty list on both the error and timeout paths, and with the built list on success.